When the expert introduction list request returns a response without the expected "data" object or "list" array, the screen stays stuck on its loading indicator or crashes. A malformed response should instead hide the progress view and tell the user the request failed.

Right now the callback parses the result with optJSONObject("data").optJSONArray("list"). If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle. If "list" is missing, listArray is null and the loop's listArray.length() fails the same way. Even when a JSONException is caught, for example because result is not valid JSON, the handler only prints the stack trace, so progress_ll probably stays visible and the user gets no feedback.

I'll switch to getJSONObject and getJSONArray, which throw JSONException when a key is absent, so every malformed case lands in one catch. That is simpler than adding null checks at each level. In the catch I'll hide progress_ll and call showShortToast(R.string.request_failed). That string resource still needs checking to confirm it exists. A test should feed in a response without "data", one without "list", and one that is not JSON, and check in each case that the progress view is hidden, the toast appears, and nothing crashes.